The three filter dialog helpers in the base activity (showDialogFilterObj, showDialogCityFilter, showDialogCateFilter) take their initial selection as a parameter named `selectRadion`. The name is unclear and reads like a typo, so it is hard to tell what the value means: it is the position of the pre-checked option in a single-choice list, and -1 is turned into 0. Please give the parameter a clear, descriptive name in all three methods so the code reads correctly. Behavior and the public method signatures' types and order must stay exactly as they are.

Each of the three helpers takes an int first argument called `selectRadion`. If the value is -1 it is reset to 0. It is then passed straight to `alert.setSingleChoiceItems` as the checked item, before the negative button and `show()`. So the value is just the index of the option that starts checked. The existing comment in showDialogFilterObj already says that -1 becomes 0, so these dialogs always open with the first option checked, unlike the quick sort dialog. The odd name hides that meaning and makes the -1 check look more mysterious than it is.

I'm renaming the parameter to `selectedIndex` in all three methods and updating each use: the -1 comparison, the reassignment, and the `setSingleChoiceItems` call. Java parameter names are not part of the call signature. Callers pass the value by position, so nothing outside these methods has to change. Any reflection or documentation that names the old parameter would be affected, though that is unlikely in an Activity. I'm keeping the reassignment of the parameter rather than adding a local variable, because this is a pure rename and the method bodies should stay structurally identical. I'm also leaving the -1 → 0 default and the comment explaining it untouched, since that behavior is intentional.

The edge cases stay the same: a null or empty list still returns early, and -1 still checks the first item. An out-of-range index still goes to the dialog unchanged. There is no new behavior to test. A simple check that each dialog still opens with the expected item checked for an index of -1 and for a valid index would confirm that nothing moved. The main assurance is that the project still compiles with every reference renamed.